The file inbox's size column should show each file's size in the same readable byte format ("512 B", "2.2 kB", "2.1 MB") that the shared Android helpers use. Today the adapter relies on an app-local formatter. Sizes should look consistent across screens and use one common implementation.

Today `FileInboxAdapter` fills `sizeView` from `app.format.FileSizeFormatter.format(item.getOtherId())` whenever `getOtherId()` is non-null, and clears it otherwise. I want that call to go through the new shared `SizeFormatter.formatSize` in `shared.android.helper.size`. That gives one implementation to maintain instead of an app-specific one. The null branch that sets an empty string stays as it is. The import and the call site are the only things that change here. I still need to check that `getOtherId()` unboxes cleanly to the `long` parameter. Other callers of the old formatter probably need the same switch, and I will search for them.

Behaviour worth pinning in a test: values below 1024 print as plain bytes with " B". At 1024 and above, the value is divided by 1024 per step with one decimal, so 1024 gives "1.0 kB". The units stop at TB. `Locale.US` keeps the decimal point a dot regardless of device locale. A negative value falls into the bytes branch, and a test could note that.